The fill-in-the-blanks screen builds its question row from raw numbers: layout sizes written as -2 and the blank's input type written as 524288. Anyone reading or changing this code has to know by heart what those numbers mean, and the same literals appear in several similar activities, so a misread value could easily spread. Please make these calls readable by using the named Android constants, without changing how the screen looks or behaves. The blank, the answer label and the surrounding text views should size and act exactly as they do now.

Right now `backContent_foreContent_blank_LayoutSetting` and the code that fills `flowlayout_question` create every `FlowLayout.LayoutParams` with bare integers. The text views for `fore_content_array` and `back_content_array` and the `textAnswer` label all use `(-2, -2)`. `editblank` uses either a measured width (`getWidthOfString` of the right answer plus "xyz") or `-16` for the width, with `-2` for the height. The blank's input type is set with `setInputType(524288)`. None of this is wrong at runtime. It just reads as noise, and it can't be checked at a glance.

The need is readability and consistency. `-2` is the framework's wrap-content value. `FlowLayout.LayoutParams` probably inherits `WRAP_CONTENT` from `ViewGroup.LayoutParams`, though I should confirm that the custom `FlowLayout` does extend it so the name resolves. `524288` is `0x80000`, the value of `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Using the names produces identical integers, so the layout and keyboard behaviour don't move at all. I need to add the `android.text.InputType` import for the second one.

I'm deliberately leaving `-16` alone. Its meaning in this `FlowLayout` is unclear to me, and it doesn't match any standard `LayoutParams` constant I'd trust. Renaming it without knowing what the layout does with it would be guessing. Likewise I'm keeping the input type value exactly as it is in this class. Elsewhere the same pattern is written as `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS`. Whether this blank, which is created with `setEnabled(false)`, should also carry a class is a behavioural question. It doesn't belong in a rename, and it still needs a separate look.

The same literals are scattered across the sibling activities: the other `Fillintheblanks1` variants and `Fulltranslation1`. There, `setVisibility(8)` and `setVisibility(0)` are the same kind of problem, and `View.GONE` and `View.VISIBLE` replace them. Once those are named, the comment in `Fulltranslation1` explaining that 8 means gone and 0 means visible becomes redundant and can go. I should sweep each of those files in the same pass so the code base doesn't end up half-converted. I should grep for any remaining `-2)` and bare visibility integers I might miss.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. After the question row is built, each plain text view and `textAnswer` should report width and height of `ViewGroup.LayoutParams.WRAP_CONTENT`, which is -2. `editblank` should keep its measured width, or -16 in the overflow branch of `backContent_foreContent_blank_LayoutSetting`, with a wrap-content height. Its `getInputType()` should still equal 524288. Checking those values before and after confirms the rename is purely cosmetic.